CardDetailPanel clears its avatar background and skill-slot contents by passing null with an explicit Renderable cast, and imports Renderable only for that. The casts add noise and an unneeded import. Other panels get the same cleanup, and this one should read plainly too.

Today onDismiss calls avatar.setBackground((Renderable) null), and the skill-slot loop in bindUnit's area calls skillSlots[slot].setContent((Renderable) null) for all three slots. The Renderable import exists only for these casts. Behaviour is simply detaching the drawable: a null background or content. Dropping the casts keeps exactly that. The ordering also stays as it is: the avatar is still cleared before Format.releaseImage frees the unit's image, and each slot is still emptied and hidden before reuse.

The one risk is overload resolution. A bare null only compiles if setBackground and setContent have a single reference-typed overload, or one most specific overload. I still need to check that no other setBackground or setContent variant would make null ambiguous or pick a different method. Once the casts go, the Renderable import is unused and goes too. No test should change, since runtime behaviour is identical. A clean compile is the real check.